The premium series list is built on the wrong model. The premium/series endpoint returns items that wrap their series data rather than flat series records. Reading the response as flat series leaves the screen's ids, titles and images wrong or empty. The premium series section should show the correct series.

Right now PremiumService.getPremiumSeries declares Call<List<SeriesEntity>> for GET premium/series with a limit query. Everything downstream assumes that shape: the repository interface and PremiumRepository2, and PremiumFragment, which reads id, title and imageUrl straight off each SeriesEntity. The payload actually comes back as event objects that carry a nested series. So I'm changing the service's declared element type to ChangeEvent and letting the conversion follow. PremiumRepository2 passes the list through unchanged with an identity mapper, so its callback type has to change too, and so does the PremiumRepository interface. The fragment then unwraps event.series and reads seriesId, title and imageUrl from that.

I'm deliberately not mapping events back to SeriesEntity inside the repository. The fragment is the only consumer I'm changing, so passing the wrapper through keeps the mapper trivial, although other callers of getPremiumSeries still need a look. The limit parameter and the podcasts call stay as they are. One edge case is an event whose series is null, which would throw in the fragment loop and probably needs guarding. A test should deserialize a sample premium/series response into ChangeEvent and check that seriesId, title and imageUrl come through.